In AppsModel, the local variables that hold database results are named after the operation that produced them. `delete` holds the number of rows deleted, `update` holds the number of rows updated, and `insert` holds the id of the inserted row. A reader has to check each call to learn what the value means. The log messages already say "updateCount" and "insertId", which do not match the variable names. I want these locals renamed after what they hold, so the code reads clearly and matches its own logging. Behaviour and log output must not change.

Three methods in AppsModel work on the GameApps table. The delete path calls `database.delete("GameApps", "appId = ? ", whereArgs)` and logs the result. The single-item and multi-item update paths call `writableDatabase.update` keyed on the package name. When that returns a value of zero or less, they call `insert` and log the returned id. Otherwise they log the update count. The results are stored in locals named `delete`, `update` and `insert`. These read like actions, not values, and they clash with the log text "insertId:" and "updateCount:". Nothing is broken, but the names make the `update <= 0` check look odd.

I'll rename them to `deleteCount`, `updateCount` and `insertId`. The new names match what the SQLite calls return and the wording already in the log messages. I considered putting the update-or-insert logic in a shared helper, since it appears twice. I'm leaving that out so this stays a pure rename with no risk of changing behaviour, including the early `return` after insert in the single-item method. The same rename is happening in the platform shortcut provider, where `uninstallShortcut` becomes `uninstalled` and the update result locals get the same kind of change. I want AppsModel to follow the same style.

The conditions stay exactly as they are. The code still inserts only when `updateCount <= 0`. The whereArgs, table name and the exception handling with `HLog.err` remain untouched. All of these are method-local variables, so nothing outside the methods refers to them and no other file needs changes. I need to rename every use inside each block: the declaration, the comparison, and each concatenation into a log string. That includes the multi-line `+ update` continuation in the batch method, which is easy to miss.

No test is strictly needed for a rename, and compiling confirms no stale reference is left. If tests exist for this model, they should pin down three things. An existing appId gets updated and logs an update count. A missing appId falls through to insert and logs the insert id. A delete reports how many rows it removed. Those checks guard the behaviour this change must not alter.